The teacher detail screen sends the stored user id as text when loading a teacher's profile and when following or unfollowing. The service calls now expect a numeric user id, as elsewhere in the app. Both requests should send it as a number.

Right now the teacher detail screen reads "userId" from SpUtils as a string, with an empty-string fallback, and passes it straight to getTeacherDetail and to follow, next to the token and teacherId. The request definitions for these calls are probably being changed to take the user id as an int, so these string arguments no longer fit. The same conversion is needed for the exam list, the comment list and the other calls that take the user id. I'll convert at each call site with Integer.parseInt. I'm not changing how the id is stored, because the token, staffId and other values stay strings in SpUtils and other screens read "userId" as a string too. Changing storage would reach much further.

Edge case: the fallback is still "", and parseInt throws on an empty or non-numeric string. If this screen can open before a user id is saved, that path still needs a look. A test should check that with a numeric id saved, both the detail request and the follow request send it as an integer, and that the token, teacherId and follow type are sent as before.